The return transfer-out screen should survive the device being turned mid-document. After rotation, the operator should be able to keep scanning, complete the document, and get all the scanned quantity posted with the document marked finished. There is no coverage pinning this down today.

Invtrn2Test covers the return transfer-out flow. It opens HH7INVTRN-R / HAINVTRN-R against TRO0001, but only ever on one activity instance. A rotation recreates Invtrn2Activity. Anything held only in fields, such as the open document or what has already been scanned, could probably be lost, and the next scan or complete would then fail silently. The neighbouring screens are getting the same rotation checks, so this flow needs one too.

I'll write a test that opens the document and scans a barcode (4710000000011). It then replaces `a` with the instance that `standIn.rotate()` returns, scans STK002 on the new instance, and completes. Checking the database is better than checking UI state, because it proves both scans reached the posted document. Grouping by STATUS_FLG over INVTRNRMAS joined to INVTRNRLINE should give a single row with flag F and a summed OUT_STK_QTY of 5. A second row would show that the status split across master rows.